The NuSMV translator hard-codes the scheduler-type names ("fair scheduler", "non-determinsitic scheduler", "un-restricted scheduler"), the "g_c." prefix for global constants, the scheduler names in end-of-module comments, and the default timer step. These copies live apart from the names the rest of the tool uses. One is already misspelled, and renaming a module or scheduler type silently breaks the translator's checks or leaves stale text in the generated model. I want each of these values defined once and reused, so the generated NuSMV stays consistent when names change and the scheduler choice cannot drift out of sync.

Today the translator decides which scheduler module to write and instantiate by comparing `this.schedulerType` against string literals. It does this in three places: the global-constants module (fair or non-deterministic, to emit `BOUND_FOR_TURNS_IN_SCHEDULER`), the dispatch that calls `writeModuleNonDeterministicScheduler`, `writeModuleUnrestrictedScheduler` or `writeModuleFairNonDeterministicScheduler`, and the main-module section that writes `NUSMV_SCHEDULER_ID` with `MODULE_NON_DETERMINISTIC_SCHEDULER`, `MODULE_UN_RESTRICTED_SCHEDULER` or `MODULE_FAIR_SCHEDULER`. The literal "non-determinsitic scheduler" is misspelled, and it only works because whatever sets `schedulerType` presumably uses the same misspelling. Any caller that spells it correctly falls into the final else branch.

The root problem is duplication. The instantiation line already refers to the global-constants module through `GLOBAL_CONSTANTS`. Yet the bounded-integer declarations, in two places, prepend a literal "g_c." when the upper bound begins with a non-digit. If `GLOBAL_CONSTANTS` ever differs from "g_c", the declarations point at a module instance that does not exist. The end-of-module comments for the fair and non-deterministic schedulers also spell the module names by hand, and one of them is misspelled as "NonDeterminsiticScheduler".

My plan is to make the scheduler-type comparisons use the names defined in `JavaLLFSMsTransformation`, next to where the scheduler is chosen. I'll call them `USE_FAIR_SCHEDULER`, `USE_BOUND_CONSECUTIVE_SCHEDULER` and `USE_UN_RESTRICTED_SCHEDULER`. I'm putting them there rather than adding more private literals here because the chooser and the translator must agree on these values, and one definition makes that agreement structural. The "g_c." prefix becomes `GLOBAL_CONSTANTS + "."`, and the end comments use the `MODULE_*` constants. The hard-coded next-value "1" for the step timer becomes `NUSMV_TIMER_DEFAULT_STEP`.

There are some edge cases. The new scheduler-type constants must hold exactly the strings the rest of the code assigns to `schedulerType`. I still need to check every place that sets `schedulerType`, or passes a scheduler name in, and switch it to the same constants. Otherwise a mismatch sends every run to the else branch. The comment text will probably change, because `MODULE_NON_DETERMINISTIC_SCHEDULER` likely isn't the misspelled name. That only touches comments, not model semantics. `NUSMV_TIMER_DEFAULT_STEP` must render as "1", or the timer semantics change. The digit test on `theBound.charAt(0)` stays as is, and so does its assumption of a non-empty bound.

The same idea applies nearby. Where the timer arrangement is loaded, the "xmi" literal should become the shared arrangement-model extension. The schedule builder names instances with a hard-coded "I" between machine name and copy index, and it should use a shared instance-indicator constant. That keeps the instance names the translator emits consistent with the names the schedule produces.

For tests, I'd generate the NuSMV output for a small arrangement under each of the three scheduler types. Each run should instantiate and define the matching scheduler module, and only the fair and bounded-consecutive types should emit `BOUND_FOR_TURNS_IN_SCHEDULER`. A bounded integer variable whose bound is a global constant name should be declared with the global-constants instance prefix, and a numeric bound should have none. A timed transition should set the step timer's next value to 1. Apart from the end-of-module comments, the output should match what the current code produces.